The media domain entities (video, news and gallery) and the pagination page input all name the same concepts differently. An id, a publish date, a next-page offset, the page items and the cache flag each go by a different name depending on the type. This makes shared UI mappers and generic pagination awkward to write. I want one consistent vocabulary across these models, so that code handling any media item or page can rely on the same field names.

Today the video mapper builds highlight lists with `hasNextPage` and, for the round variant, a `videos` field. It also builds the various video entities with per-provider names: `youtubeVideoId`, `adPlayVideoId`, `junomoVideoId`, and `publicationDate` holding the parsed millis. News uses `codename`, `category` and `coverImage*`. Gallery uses `publicationDate`, `mainImageVertical` and `newsCategory`. The pagination commands each pass `PaginationInput.NewPage` different argument names: `skip`, `totalItemsCount`, `nextPageCursor`, `offset`, and `isCache`/`fromCache`. I plan to settle on `id`, `publishDateInMillis` and `mediaCategory` for entities. Pages get `nextPage`, `items` and `cache`, and the list wrappers get `data`/`hasMoreItems`. The video entity class's own fields are probably what drive these names. A new clubs highlights UI mapper already reads `video.id`, `video.publishDateInMillis` and `video.mediaCategory` on `VideoEntity`.

In this mapper only the argument names change. The values passed stay the same: `youtubeVideoId` still feeds `id`, `embeddedCode` feeds `embeddedContent`, and the `nextPage` null-or-empty check still sets the more-items flag. The changes to the entity and pagination definitions still need to go in alongside. The commands' `ResultDispatcher<in ...>` variance changes ride along. A test should check that the mapped entities keep the same id, date and has-more values as before.